When the connection is lost, listeners receive a connection exception whose status says the link is fine, so they cannot react to the loss. Also, a listener that registers or unregisters while unexpected-receive notifications go out can corrupt the iteration. Both should behave reliably.

In the lost-connection path, after the state becomes LOST, the code sets the exception's status to 0, which its own comment calls "link ok", and then calls broadcastConnectionException. Every listener is therefore told the link is fine at exactly the moment it has been lost. The fix is to set status 1, meaning link lost, before broadcasting. Other places probably build exceptions with status 0 on a real reconnect, and those need to stay as they are. That is worth checking, along with whichever listeners read the status code.

The unexpected-receive loop walks listMessageAcceptor by index while holding its lock. It caches the size once and calls elementAt. A notifyUnexpectedReceive callback that adds or removes an acceptor on the same thread gets in, because the lock is reentrant. Then the cached size goes stale and the loop can skip an entry or go out of bounds. I plan to iterate over a toArray snapshot, still inside the synchronized block, because the block already serializes access with other threads. Tests should pin down two things: a lost connection delivers status 1, and removing an acceptor from inside a callback does not break the loop.